The check-up story buttons screen no longer matches the shared button column component, which has changed its parameters, so this call site does not build. It should build again and look the same: both buttons above the navigation bar on the out-of-bundle surface color.

Today OutOfBundleCheckUpStoryButtons passes backgroundColor and verticalArrangement = Arrangement.Bottom to ButtonColumn. The shared component's signature has changed. It now wants a scroll state, takes the color as color, and no longer takes verticalArrangement. The overview screen has a matching rename, where CheckUpTopAppBar's largeTopBarState becomes scrollState. This story screen has no scrollable content of its own to hand over, so I give ButtonColumn a fresh rememberScrollState(). I don't create one higher up, because nothing else here reads it. The modifier chain with fillMaxWidth and navigationBarsPadding stays as it is.

Dropping verticalArrangement means the bottom pinning now depends on whatever ButtonColumn does by default. I still need to check that. The comment about Arrangement.Bottom, and probably the Arrangement import, may then be stale and need a look. A screenshot test should confirm that both buttons still sit at the bottom, above the system navigation bar, with the surface color.